TracerViewModel is internal, so code outside the module, such as screens wired up elsewhere or a view-model factory, cannot construct or reference it. It should be public. It should also read the trace list through the repository's current API, which now exposes the list as a property.

Today TracerViewModel is declared internal and reads the trace list by calling repository.getHttpEntityList() in two places. One is the httpTraces LiveData, which applies flowOn(Dispatchers.IO) and then asLiveData. The other is the export coroutine that collects the list and writes it into a FileOutputStream. The repository is being reshaped so the list flow is a property, httpEntityList. The DAO's insert and update are also tightening to non-null HttpEntity. Alongside this, a public TraceDetailViewModel is being added under the screens package. Making TracerViewModel public matches that and lets any factory or navigation code instantiate it.

The edit itself is small. I drop the internal modifier and switch both call sites to the property. The dispatcher handling and the export logic stay as they are, including cancelling the job when the list is empty. I still need to check that HttpTracerRepository itself is public, because a public class with a public constructor parameter needs that type to be visible. Any tests should confirm that httpTraces emits what the DAO flow emits. They should also confirm that export still stops after the first emission.